When the server returns the timer list, the alarm-scheduling callbacks pass inconsistent fields to the repository. One uses id/time/title/description/type, others use resource or title/startTime fields, and their element types disagree with the list's declared type. Every callback should schedule each alarm from the same data the alarm actually needs: ring time, request code, row id, parent id, and whether it is the end alarm.

Today, on status 1 with non-null data, this dispatcher casts the data to TimerDetailList and iterates detailTimers as DetailTimer. For each one it calls setAlarm with timer.id, time, title, description and type. Sibling callbacks iterate the same list as TimerDetail and call addAlarm with unrelated fields, and one of them reads details.items. So the list's element type and the scheduler's arguments drift apart. The values AlarmHelper.schedule and the AlarmReceiver extras need are ring time, request code (start or end), dataId, dataIdParent and isCompleted. Titles and descriptions are not among them.

I'll introduce a single immutable entry type in timer2 carrying exactly those five values. I'll declare TimerDetailList.detailTimers as a list of it and have every callback call repository.setAlarm(context, time, requestCode, dataId, dataIdParent, isCompleted). I could add adapters for the old shapes, but that would keep three meanings for one list. The null guards stay as they are: null data or a null list skips scheduling, and the dialog is still dismissed. The repository's setAlarm signature and whatever builds the list probably need updating too. A test should check that each entry yields one setAlarm call with its fields in that order, and that a null list schedules nothing.